In HymnViewModel, several names no longer say what their members do. The HymnRepository field is called playerModel, and the method that sets the screen title is called setSearchQuery. The names should match what each member holds or does, so that callers in the fragments and coroutines read correctly and new code is not misled.

HymnViewModel keeps a HymnRepository under the name playerModel. Its own KDoc calls it the repository that handles hymn data, so the name reads as though it were a player. The method setSearchQuery only writes titleLive: a non-null text becomes the title, and null restores defaultTitle and, when the repository holds an application, logs an analytics event. It never touches a search query. The private MutableStateFlow named searchQuery is documented as holding the current hymn number as text. I am renaming these to repository, setTitle and currentHymnNumber, so each name matches what the member holds or does. Behaviour stays the same.

This is a pure rename, so every caller has to follow. That includes the hymn display coroutines that read hymnalCode and hymnList through the view model, and the brinetix, history, favourites and search fragments that set the title. The analytics branch for null and the handling of empty strings must stay exactly as they are. There is no new behaviour to test. A compile plus the existing title and hymn-list tests, if any, should be enough.